Starting the app from its launcher intent and logging in through the login screen can only be done inside the start-up test class today. Other job tests need the same steps. One example is checking that a logged-out user sees the login screen on the next start. These tests want to begin the app the way a user does, with the manifest's permissions granted, and type credentials on the real login screen without copying that setup.

Right now StartJobsTest grants every permission the manifest requests in a @Before method. It keeps private helpers that launch the package's launcher intent and follow the screens until none opens within 2500 ms, then fill R.id.username and R.id.password and click R.id.login. None of that can be reached from the shared AppTest base. A test in MyJobsTest that logs out and then restarts the app would have to copy it. I am moving it into AppTest as public static helpers next to launch and follow. start() grants the requested permissions itself and then follows the launcher intent. I fold the grant into start() because a base-class @Before would grant permissions in every test, even ones that never start from the launcher. logIn takes the login activity, the code and the password, so a caller can inspect or reuse the login screen first. StartJobsTest then loses its @Before and its unused imports, and its private logIn just calls logIn(start(), code, password).

Granting permissions again when start() is called twice should be harmless. A test should show that after the user logs out through settings, start() returns a StartLoginActivity even though the saved username and password preferences are still set.